Tests that need a VIP user each build one by hand: they add the account, create and pay a VIP order through a fixture helper, then log in. This is repeated across test classes. Setting up a logged-in VIP should be a single step that any test can use.

In ExamSettingsTest, aVipReordersTheQuestionTypes calls TestBackend.server().addUser with an md5 of the password via IUtil, then the fixture's vip(me), then a local login helper. The VIP order logic lives in ExamFixture, so other test classes, such as the paper-settings tests that now need a VIP, can't reach it without copying it. TestBackend.login already adds the user and signs in, so it is the natural place for this. I'll give it an overload with a boolean vip. When the flag is set, it records a 30-day order under the store lock and marks it paid before the login screen runs. The existing two-argument form delegates with false.

The order has to be paid before logging in, because login is probably when the app reads the VIP status. Doing it in the overload keeps that order fixed. Once ExamTest and this test both switch over, vip() in ExamFixture has no callers and can go. The IUtil import here also goes unused. The test's behaviour should stay the same: a VIP can reorder question types.